The weather sync task for the watch does not report when it is really done. It declares itself finished as soon as the watch answers the location command, while the weather fetch and push are still running. Several other paths never report finishing at all: the early branch that skips the background work, a failed weather fetch, and a response with no hourly data. Now that sync tasks run one after another in a queue, a task that finishes early or never finishes breaks the order or stalls the queue. Each path should end the task exactly once.

Right now `WeatherSyncDeviceTask` calls `onFinish` from the callbacks of the location command. A successful response with status 0 and a non-null body calls `onFinish(false)`. A command error calls `onFinish(true)`, which the comment ties to the longer 15-minute reschedule. But the real work is getting the weather and pushing the first hourly entry, and that happens afterwards. `getWeatherData` only logs its `onError`. `sendingWeatherData` simply returns when the hourly list is null, empty or starts with null. The start path only does something inside the branch that spawns the thread; when its condition fails, nothing calls `onFinish`.

With the sync queue running tasks strictly one at a time and moving on only when the running task finishes, both problems hurt. Finishing at the location response lets the next task start while the weather request is still in flight. The silent returns leave the current task open for good, so nothing queued behind it runs and the next weather sync is never rescheduled.

I'll make the weather push the single point where the task ends on success. The location command callbacks keep their logging but stop finishing the task. The other way out would be to keep finishing in those callbacks and ignore what happens later. That keeps the early-finish problem, and a failed location command would also end the task before the weather step. Every dead end then finishes with `true`, meaning the longer retry: the unmet start condition, a weather fetch error, and hourly data that is missing, empty or starts with null. I'll fold the null-first-entry check into the same condition so there is one exit. I still need to check that the success path of the actual weather push calls `onFinish(false)` and that its error path finishes too. Otherwise the task would now hang where it used to finish too early.

A test should drive each path and check that `onFinish` fires exactly once with the expected flag. Those paths are: start condition false, fetch error, empty hourly list, first entry null, and a push that succeeds or fails. It should also check that a location command response alone does not finish the task.